The data layer's helper interface exposes its API endpoint, app context and shared prefs only through Java-style getter functions, such as getSharedPrefs() and getApiEndpoint(). Every Kotlin caller has to write those calls out, which reads awkwardly and does not match idiomatic Kotlin. I want these exposed as Kotlin properties, with callers across the app using them as properties and behaviour left unchanged.

Today DataHelper declares getApiEndpoint(), getAppContext() and getSharedPrefs() as functions. AppHelper backs the context and prefs with private constructor vals plus trivial override getters. AppDataManager forwards each one to appDataHelper. Callers such as OrderSummaryDataModel chain dataManager.getSharedPrefs().getValue(...) and dataManager.getApiEndpoint().requestMultipleProductInfo(...). It also calls getSharedPrefs().getSelectedServer(), which can simply become the selectedServer property.

I'll turn the three members into vals on the interface. In AppHelper the context and prefs become override constructor properties. apiEndpoint gets a custom get() rather than a stored value, because the interface says the endpoint can differ between calls depending on the selected server. Caching it would break switching between Production, Staging and dev. AppDataManager delegates through getters for the same reason. getFirebaseApiEndpoint has no such dependency, but I'll leave it as a function to keep the change narrow.

Every call site has to move to property access: data models, fragments and activities. Any Java callers would still see getSharedPrefs(), but that probably needs a check. A test should pin down that changing selectedServer in the prefs changes which endpoint apiEndpoint returns on the next read. Any value other than exactly "Production" or "Staging" should still fall back to the dev server.